The delivery-date picker in the restaurant cart screen is broken. `showDatePicker` assigns a Joda `DateTime` to a `DateTimeValue` and calls unclear accessors (`E()`, `u()`, `r()`, `i()`), so it does not compile reliably. The picker should open on today's date and block earlier dates, using the standard Joda-Time API.

Right now `showDatePicker` builds a `DatePickerDialog` from a `DateTimeValue` that is set to `new DateTime()`. It reads year, month and day through single-letter methods whose meaning is unclear. It also sets the minimum date from `mydate.i()` on a `BaseDateTime`. The `datetime.DateTimeValue` import exists only for this, so I drop it and type `date` as Joda's `DateTime`. Then I call `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. I keep the minus one because Joda months start at 1 and `DatePickerDialog` months start at 0. For the minimum, I use `mydate.getMillis()`.

The theme id 2132017467, the negative button string 2131951771 and `timePicker = null` all stay as they are. The raw resource ids are odd, but they are not what I'm fixing here. Other places probably still use `DateTimeValue` or similar accessors and need a look. A test should check that the dialog opens on today, with the correct month, and that earlier dates cannot be picked.